The dialog classes have moved to a new set of listener interfaces, and the add-friend screen still registers the old ones. That means the group-rename input dialog and the "invite via link" bottom sheet no longer hook up to the current dialog API. Both flows should keep working as before. A confirmed, non-empty, changed group name should still be submitted. Tapping a link option should still close the sheet and run the matching action, so users can rename groups and share invite links again.

In this fragment the rename dialog uses `InputDialog.SubmitTextListener`, whose single `onResponse(isOK, text)` dismisses the dialog and submits only when `isOK && isGroupNameChanged(text)`. The link sheet uses `BottomSheetDialog2.OnMenuItemClickListener`, which receives an int menu id. It skips `dismiss()` when that id is `BottomSheetDialog2.DISMISS`, because that value means the sheet already closed itself. The other screens are being moved onto the newer interfaces: `ConfirmDialog2.ConfirmDialogListener`, and `onClickItemListView(Object, int)` for item lists. This file has to follow the same pattern. I'll use `InputDialog.InputListener`. I'll keep the body of `onResponse` unchanged as `onConfirm`, and leave `onTapOutSide` empty so a tap outside neither submits nor renames.

For the sheet I'll implement `BottomSheetItemListener.onClickItemListView`. The id comes from casting the row object to `DialogBottomSheetObject` and calling `getId()`, since rows are keyed by their string resource id. The existing switch on `menu` can then stay as it is. This callback is probably only fired on a real row tap, so the `DISMISS` guard no longer has a purpose and I'll always call `dismiss()`. I still need to check that `BottomSheetDialog2` does not also route its own self-dismissal through this callback. I also need to confirm the item objects in `itemMenus` are `DialogBottomSheetObject` instances, or the cast will fail. A test should pin down three things. Rename submits only on OK with a changed name. Tapping outside does nothing. Each link row triggers its own action and closes the sheet once.